The widget height accessor is called `getHeight2()`, while its siblings are `getWidth()` and `setHeight()`. Readers of the layout, painting, scrolling and menu-positioning code trip over the odd suffix and wonder whether it means a second or adjusted height. It is the one plain height of an element. Please give it the expected name `getHeight()` everywhere it is defined and called: the app core, alerts, states, list entries, image screens and the rest. Behaviour must not change. Every layout, clip, scroll and hit-test result should come out the same as today.

In this class, and in the subclasses and widgets around it, every read of an element's vertical size goes through `getHeight2()`. The setter is `setHeight()`, as `AppState` calls it when sizing the screen from the canvas, and the horizontal pair is `getWidth()`/`setWidth()`. So the getter is the only member of the family with a suffix. Nothing in the call sites treats it as anything other than the plain height. `paintChildren` checks it against the scroll position, `paintBackground` clamps the fill to it, the footer sits at `getHeight2() - footH`, paging uses it minus footer, title bar and 20 px, and the soft-key menus are positioned at the canvas height minus the menu's height and the footer.

What I want is a pure rename to `getHeight()`. I considered keeping `getHeight2()` and adding a `getHeight()` alias that delegates to it. That would leave two names for one thing, and the confusion would never go away, because new code could pick either. Renaming the declaration, probably in `ActionSource`, and then fixing every caller gives the compiler the job of finding stragglers. Any missed call site becomes a build error rather than a silent divergence.

The edge case I need to check first is a name clash. Before the rename I have to confirm that no class in the hierarchy already declares a `getHeight()` with a different meaning. If one does, the rename would turn it into an override and quietly change results. The image-loading path in this class deserves care: it compares `image.getHeight()` with the item's height. After the rename both sides read `getHeight()`, but one is the `Image` method and the other is the widget accessor, and they must stay on those receivers. The same pattern appears in the image screen's centering math, `(getHeight() - image.getHeight()) >> 1`. I'll leave the other suffixed names such as `scrollOffset2` and `label2` alone so the change stays one concept.

The callers span much more than this file. `Alert` uses the height in its clip and in both layout loops that add child heights plus `FontLayout.rowPadding` into `contentHeight`. `AppState` uses it for the background fill, for centering the message, and for the footer hit-test in `pointerReleased`. It also uses it for the centre toggle box at a quarter of the height, for the top-and-bottom half page-turn test, and for computing `viewHeight`. `ScrollingItem` uses it for the checkbox's vertical placement, its clip, its highlight, and the bounds it reports below itself. The image screen uses it for centering and background. Other widgets probably call it too, so I'll lean on the compiler to enumerate the rest.

Operator precedence matters because I'm only swapping a name and must not touch expressions. For example, `getY() + (getHeight() - fontHeight) >> 1` in `AppState` shifts the whole sum. That is existing behaviour, and a rename should preserve it exactly, so I won't add parentheses along the way.

For verification, a clean compile across the project is the main check, along with a search that no `getHeight2` token remains. Beyond that, a test should pin down that layout is unchanged. After `layout()` on a screen with a known set of children, `contentHeight`, `scrollable` and each child's offset should match the values from before the rename. Menu popup positions for both `ButtonGroup.isEnabled` states and the `AppState` touch-zone boundaries should also come out identical for a fixed canvas size.